The call-theme contact picker crashes while binding a row when a contact has no phone numbers at all, or has an empty display name. These contacts should appear as unchecked rows with a blank avatar letter, so one odd entry in the address book no longer takes down the picker. The adapter must also keep building now that the shared settings accessor has changed in commons.

When a row is bound, the adapter picks the first non-empty number and normalizes it. If there is none, it falls back to `contact.phoneNumbers.first()`, which throws when the list is empty. The avatar letter comes from `contact.name.substring(0,1)`, which throws on an empty name. I will use `firstOrNull().orEmpty()` for the fallback and `take(1)` for the avatar. Both give an empty string instead of an exception, and the row still binds. With an empty number, `getBackgroundPath` probably returns an empty path. The existing `path.isNotEmpty()` guard keeps the checkbox unchecked even when `mPathBgCall` is empty too, so no extra branch is needed. I will not filter such contacts out. That choice belongs to whoever builds the list, not to the adapter.

The commons extensions now expose settings as the `config` property instead of `getConfig()`, so the import and the lookup switch to it. The key stays the normalized number. That matches how the contacts call-theme screen saves backgrounds, so existing matches still work. A test should bind a contact with an empty number list and an empty name and expect no crash, an unchecked box and a blank avatar. A second case should store a path under a normalized number and check that the row shows as checked.